The view method that opens the birth date picker is called `setBirthDate`, which reads like a plain setter. It hides the fact that calling it pops up a dialog. The method should be named for what it does, so the presenter and its view implementations are easier to read and harder to misuse.

In `WorkoutsPersonalInfoPresenter`, `showBirthDatePicker()` calls `view?.setBirthDate(...)`. It passes the stored `user.birthDate`, or yesterday (`LocalDate().minusDays(1)`) when there is none. The dialog fragment's override of `setBirthDate` does not store any value. It builds and shows a `DatePickerDialog`. So the `View` interface name says "assign a value" while the method actually means "open a picker with this starting date". A future caller could reasonably use it to fill in a field and get a dialog instead. I'm renaming the interface method to `showBirthDatePicker(birthDate: LocalDate)` so it matches the presenter method that triggers it.

The fallback date and the behaviour stay the same. This is only a rename. Any other `View` implementations or test mocks that override or verify `setBirthDate` probably need the same rename to keep compiling, and I still need to check for them. A presenter test should verify that `showBirthDatePicker` is called on the view with the stored birth date, and with yesterday's date when the stored birth date is null.